The vehicle location screen keeps earlier markers on the map, so refreshing the position piles up stale pins. A missing latitude or longitude is also treated as valid and plots the vehicle at 0,0. The map should show one current marker, and missing coordinates should show the failure alert.

When a location arrives, the marker-building code sets a title from the ignition state, sets the position and calls mGoogleMap?.addMarker. Nothing removes the markers added before, so each update leaves the old pin in place. The fix I'm choosing is to call mGoogleMap?.clear() just before adding the new marker. Tracking the previous Marker and removing it alone would also work. Clearing is simpler if this marker is the only thing drawn on the map, but that still needs a check, because clear() would also wipe any other overlays.

The guard before configurarLocalizacaoNoMapa only rejects an exact 0.0. Since latitude and longitude are nullable, a null passes the check and later falls back to 0.0, 0.0. I'm adding explicit null checks to the same condition so nulls reach the mostrarAlertaComBotao branch. A test should cover several things: repeated updates leave exactly one marker, a null or zero in either coordinate shows the alert, and valid coordinates still plot the vehicle.